A clone from ServerDefBean.getClone shares its source list with the original. Clearing or changing the original therefore empties or alters the clone too, and the clone stops reporting itself available. A clone should keep its own source list and stay usable after the original is cleared.

Today getClone copies every field, resets Info to "", and assigns source by reference. The Javadoc on both clear and getClone even says that the clone shares the list. So when clear empties source on the original, the clone's list is emptied as well. Anything that reads source on the clone, probably including available(), sees an empty list. The strings are immutable, so sharing them is fine. The list is the only mutable state that leaks between the two beans.

I'll give the clone a fresh ArrayList built from source. A shallow copy is enough because the elements are Integers. I also need to check that source is never null at that point, because the copy constructor would throw on null. Both Javadoc comments need updating so they describe independent lists. The test should no longer assert that the two lists are the same object. It should assert that after def.clear() the original's available(5) is false, while the clone keeps its Host and its available(5) stays true.